The incoming-call video screen misbehaves. It is drawn over the lock screen, but it does not take touches or key presses, so the caller screen cannot be used while the phone rings. After the screen has closed, the activity is still being told about phone-state changes. A call answered or ended elsewhere later can still reach the dead screen and start work it should not. The contact lookups also leave database cursors and photo streams open on every call. The screen should be usable, should stop reacting once it is gone, and should release what it opens.

The activity sets its window type to TYPE_SYSTEM_OVERLAY and adds FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. An overlay window of that type does not receive input, which explains why the caller screen is inert. TYPE_SYSTEM_ALERT is the nearby type that still sits above other windows and does get touches and keys. So I'll switch to that and keep the same flags. I'll also update the comment, because it explains why the window type is chosen.

onDestroy restores the music and ring volumes from "incallprefs". It never unregisters the PhoneStateListener `psl` from `tm`, so the listener outlives the activity. Calling listen with LISTEN_NONE before super.onDestroy() fixes that. The test should build the activity with a controller. It should end a call with IDLE and check that the activity is finishing. Then it should destroy the activity, send OFFHOOK, and assert that no service gets started.

The name, number and id lookups each read from a cursor but never close it. Closing after the read inside the try works on the normal path. If the cursor is null, the existing NullPointerException catch still handles it, and close is never reached. The photo stream is closed right after the bitmap is built. InputStream.close can throw IOException, so that needs its own catch and the java.io.IOException import. I'll just swallow it, since at that point the image is already made. A try/finally would be more thorough, but this is the minimal change that keeps the current structure.